Naming of request identifiers is inconsistent. The service's dispatch code calls the id read from EXTRA_REQUEST_ID a "request code", even though it is the request id. The request classes call the response payload "loadAdData", even for beacon responses. These misleading names make the request flow harder to follow. The names should say what the values actually are, with no change in behaviour.

In GardaNorService's handler, I read the id with bundle.getInt(EXTRA_REQUEST_ID) into a local named requestCode. I then pass it to loadInterstitial, loadNative, loadBeacon and loadFile on RequestManager. "Code" suggests something like an Android request code, but the value is the id that ties a later response back to its request. InterstitialRequest and BeaconRequest already store it as requestId. Their createResponse parameter is called loadAdData, although it is just the response string, and in BeaconRequest it has nothing to do with ads. I plan to rename the local to requestId and the parameters to data so that each value's name matches what it holds.

This is a pure rename, so nothing around it changes. A missing id still reads as 0. The ClassCastException from a mismatched RequestType and parcelable is still only printed. The RequestManager method signatures stay as they are. Other request classes with the same createResponse pattern probably want the same rename, and I still need to check them. No new test is needed: the existing dispatch and response tests should keep passing, and a compile check is the main safeguard.